UndefinedAction is indented with two spaces, unlike the tab indentation used elsewhere in the project. This makes the file look out of place and adds whitespace noise to diffs. It should be re-indented with tabs, and its behaviour must stay exactly the same.

UndefinedAction extends BaseAction<RequestBaseObject> and overrides three methods. doBusiness puts the UNDEFIND_COMMAND code and message from AppErrorCode onto the response. getRequestObject returns RequestBaseObject.class. getResponseObject returns a new ResponseBaseObject. The class body is indented with two spaces. The tab convention I am matching probably comes from the neighbouring action classes, and I should check them before committing. This file is also being touched alongside the new client tests, so I am bringing it in line now rather than leaving a whitespace-only diff for later.

The change is whitespace only. Every statement, annotation and signature stays the same, and so does the misspelled UNDEFIND_COMMAND constant, since renaming it would reach into other code. The package line, imports and javadoc at the top already look fine. No test needs to change, and none can tell the difference. The one thing worth checking is that the file still compiles and that an unknown command still returns the undefined-command error.